The annotation persistence code uses throwaway names that make it hard to read. In the annotation database operation class, saveRow takes a parameter called just "a". The loops that delete markups for each Sony book use iterators named "count" and "count1", although they walk books and annotations rather than count anything. In Annotation, the cursor column indexes are "columnIndex" and "columnIndex2", which hides which column is meant. Maintainers want names that say what each variable holds, with no change in behavior.

At present saveRow(Annotation a) writes the bookmark id to the debug log and serializes the annotation into ContentValues. It then calls replaceOrThrow on "annotations" and stores the returned rowid back through setPrimaryKey. In the Sony cleanup path, an iterator named count walks sonyBooksList. For each book, an iterator named count1 walks getAllMarkupVector() and calls delete(markup, false, sonyBook). In Annotation's cursor constructor, columnIndex holds the index of "created" and columnIndex2 holds the index of "updated". None of these names tells the reader what the variable is, and "count" suggests an integer where there is an Iterator.

I am renaming only: a becomes annotation (the @param tag changes with it), count becomes books, count1 becomes markups, and the two index variables become createdIndex and updatedIndex. I am not rewriting the loops as for-each, even though the explicit iterators and the pre-declared sonyBook and markup suggest it. I am also leaving alone the odd inner check of sonyBooksList.size() where allMarkupList was probably meant. Both are separate behavior questions, and keeping this purely cosmetic makes it easy to review. The log string still says "updateRawRow()" although the method is saveRow; I leave that text as is too.

All the names are local or parameters, so no callers outside these methods need to change. I should still check that no annotation or markups variable already exists in the surrounding scopes, to avoid shadowing. Tests need only confirm that existing behavior holds. A saved annotation should still get its primary key set. Deleting for Sony books should still remove every markup. Cursor loading should still produce the same created and updated timestamps.